In demo mode, the mocked sleep consistency and sleep session responses come out broken. Their generated timestamps end up after the JSON body, so the response no longer parses. The demo screens need valid responses with dates relative to today, so that they show current-looking sleep data.

Today the interceptor reads the asset into resString. For files whose name contains GET_API_PATIENTAPP_V1_CYROREN_SLEEP_CONSISTENCY, it appends seven ZonedDateTime strings, offset by the "_index" suffix parsed from fileName. For SLEEP_SESSIONS it appends 62 timestamps, one for each of the previous days from 1 to 62. Appending with += puts text after the closing brace of the JSON, so the parser rejects it. The dates never land inside the document where they belong.

The fix is to replace numbered placeholders in place: {0} to {6} for consistency, {1} to {62} for sessions. I could instead parse the JSON and set fields, but that would tie the code to each asset's structure, while string replacement keeps the loops generic. This means the mock asset files probably need those placeholders added, and that still needs a look. One edge case matters: replace on "{1}" does not match inside "{10}", because the closing brace must follow directly, so the order of replacement is safe. A test should check that both intercepted responses parse as JSON and contain no leftover placeholders.